During client loading, the setup that builds the config-backed loaders goes wrong in both loading paths of the game state controller. The sequence/settings cache is built as the wrong kind of loader. The two config stores later handed to scene initialisation are the wrong types and sit in the wrong holders. The step meant to give the sequence loader to sequences and part frames calls a player setup routine instead. Both loading paths should build the correct loaders, keep them where later stages read them, and pass the same instances on.

Today each of the two loading paths in GameStateController builds a long run of loaders from client.host, BuildFlags.textSource and various archives. Three parts of that run are wrong. First, two stores built from EntityTable.configArchive are created as a RegionLoader and a SceneLoader and stored in ResourceHolder.resourceStore and StoreHolder.resourceStore. Second, SequenceTable.settingsCache is filled with a SpriteLoader built from the graphics, texture and type1 archives. Third, PlayerEntity.setup is then called with that cache and an extra integer. Later, at the initComponents stage, SceneSetup.init reads the two holder fields along with the definition cache, the shared pool, the resource cache and the flags.

The root problem is that these objects are the wrong types for what consumes them. SpriteLoader is used elsewhere with a very different constructor, one that takes 4096, a store and an id when entities are created. So the cache built from the graphics and texture archives is not a sprite loader at all. SequenceTable should hold a DualCache: the sequence loader that gets handed to the sequences and part frames. The two config stores are the same case. RegionLoader already has its own role through RegionLoader.sharedCache, and SceneLoader is used elsewhere for unrelated flag toggling. The scene setup should instead get ResourceCache3 and ResourceCache4 instances. These will live in IntStringField.sharedSystem and GeneralUtil.fileStore, and BaseScene.load will take them over from SceneSetup.init.

I will fix this where the objects are created and consumed, not with casts or adapters at the call sites. The field types themselves are wrong, so SequenceTable.settingsCache becomes a DualCache. PathFinder.setWorldRef takes just the cache, with none of the integer arguments whose meaning is unclear. The handoff then matches what the sequences and part frames expect. Keeping the old holder fields and putting new types into them would leave misleading names and types in place.

Both loading paths carry nearly identical code, differing only in some integer arguments, around the earlier and later copies of the loader run. They must change together, or one path will build the new loaders while the other still builds the old ones. The initComponents stage in each path also has to read the same two fields that the earlier stage fills. If it reads a stale holder, it gets null. Order matters too. The settings cache has to exist before the world-ref handoff, and the cache loader has to exist before DialogLoader.setup. That ordering stays as it is, because I only swap what is constructed in place.

Other places need updating as well. SequenceTable's field type changes to DualCache. PathFinder needs a setWorldRef that accepts it. BaseScene.load has to take the new store types in the same argument order as SceneSetup.init. GameStateMachine has a similar construction sequence that probably needs the same care, and that still needs a look. ResourceHolder.resourceStore, StoreHolder.resourceStore, PlayerEntity.setup and SceneSetup.init may have no remaining callers afterwards. That should be checked before deciding whether to drop them.

A test should drive the loading states through to initComponents on each path. After the loader stage, SequenceTable.settingsCache should be a DualCache. IntStringField.sharedSystem and GeneralUtil.fileStore should be non-null and of the expected types. The instances BaseScene.load receives should be the very ones created earlier, not new ones. The sequence loader set through PathFinder.setWorldRef should be the same object as SequenceTable.settingsCache. Running both paths and comparing the resulting field types would catch any drift between the two copies.